The Firebase listener chain that loads the catalogue is hard to follow. Error reporting goes through an unclear call, c.e.a.a_2.a, and the next node is requested through terse single-letter methods. I want the code to read clearly, with the same load order and behaviour.

Right now, ContentsListener is attached to /Grammars. For each child it calls parseWords before storing the GrammarEntry, so an entry that fails to parse is reported and not kept. The report goes through c.e.a.a_2.a, and the next node is requested with repository.databaseReference.a(rootPath + "/Contents").a(listener). I'll write these as what they are: Crashlytics.logException for the failure, and firebaseRef.getReference(apiVersion + "/Contents").addValueEventListener for the next step. The storage target becomes repository.contents.

The sibling listeners get the same treatment: globalValues, tips, discoverEntries, discoverItems, recalculateAvailableCocktails and attachNotesToCocktails. So the repository and AppDataStore fields, and those methods, need to exist under these names. That still needs a look. The class comment still says entries go in "grammars", so I should check it against the new field. A test should pin down three things: a parse failure is logged and the entry is not stored, good entries are stored by key, and the next listener is attached only after the loop.